The base activity compares the device's current orientation against the wanted orientation, so it can skip or repeat the orientation request when it shouldn't. The check should instead reflect whether the wanted orientation has already been requested. The translucency check should also stop leaking its styled attributes.

Outside the Android O translucent case, onCreate calls setRequestedOrientation only when getResources().getConfiguration().orientation differs from getDefaultOrientation(). Configuration.orientation uses the ORIENTATION_* constants, while getDefaultOrientation() probably returns an ActivityInfo.SCREEN_ORIENTATION_* value, which is what setRequestedOrientation expects. These two sets of constants do not line up; for example, landscape is 0 in one and 2 in the other. So the comparison is not meaningful, and the request may be skipped or repeated depending on which values happen to collide. Comparing getRequestedOrientation() with getDefaultOrientation() uses the same constant space on both sides and still avoids a redundant set. A test should start the activity in each default orientation and check that getRequestedOrientation() ends up equal to getDefaultOrientation().

Separately, the reflective isTranslucentOrFloating check gets a TypedArray and never recycles it. That leaks a pooled resource every time the check runs. I recycle the array right after the invoke, once its value has been read and before the result is cast.